When a series details page on the TV app fails to load, nothing tells the viewer. The screen just stays empty or half-filled. The series page should show the usual generic error dialog on a load failure, the same way the content and category pages should.

Today SeriesDetailsFragment registers observers for the series data and then sets seasonUrlLiveData from the EXTRA_PAGE_URL argument. It never reacts to a failure, so a page that fails to load gives no feedback. The view model appears to expose an errorLiveData of Boolean, which I should confirm. I'll observe it and call ErrorDialogFragment.show with the R.string.unknown_error text whenever the value is true. The fragment does not import that dialog yet, so that import is needed. The browse and content page fragments watch pageData for Resource.Status.ERROR. This view model offers a plain error flag instead, so I follow that rather than forcing the Resource shape onto it.

The observer has to be registered before seasonUrlLiveData is set, in line with the existing comment, so that an early failure is not missed. A false value must not open anything. The shared dialog helper probably handles repeated calls and a null activity, but that still needs a look. A test should make the series page load fail and check that the error dialog appears.